Attachment download links are hardcoded to a single production upload host. This makes it impossible to point the app at a test or mirror server without rebuilding. Hosts should be overridable at runtime, and production should remain the default. Voice-specific attachment modeling should also become a general media model.

Right now Attachment.toModel builds a VoiceInfo and sets both tag and hash to a fixed upload host, followed by "2/mss/msget?fid=", the encoded fid and an access_token suffix. Every other endpoint in the app is moving to a System.getProperty lookup with the production URL as the fallback. So I'll read "share.api.upload" here, defaulting to the same upload base with a trailing slash. That's the same key and default the UploadManager fileplatform URLs use, so one override moves these links along with the fileplatform uploads. The trailing slash matters: the path is appended as "2/mss/…", so an override without a trailing slash would produce a broken URL. That needs documenting.

toModel will also return MediaInfo2 instead of VoiceInfo, as DirectMessage.toAttachment will, so callers of both need a look. A test should check that, with no property set, tag and hash are exactly the old URL. With the property set, the override prefix should be used, and tag and hash should still match each other.